The profile tests have two gaps. Nothing checks that the "my QR code" screen encodes the signed-in user's email in a form the in-app scanner can read back from a picked image. The suite also depends on test order: one test rebinds the demo account to a new email, and every later login still uses the old address. The OSS upload endpoint is also derived from the backend's base URL in a form the upload path does not handle plainly. Add a round-trip QR test and make the suite independent of test order.

Right now each test logs in through UserViewModel.loginWithEmail with the fixed address "demo@mail.example" and waits until UserManager has a current user. emailIsBoundWithTheMailedCode binds the account to a fresh "new…@mail.example" address on the shared backend, which is started once per class. If the backend rebinds the same account, which is probably the case, any test that runs after it logs in with an address that no longer matches and hangs in waitFor. JUnit gives no fixed order, so the failure depends on ordering. I want a static email field that starts as the demo address, and the binding test writes its new address into it. Later logins then use whatever the account currently holds. The field has to be static because JUnit builds a new instance for each test.

The OSS endpoint is currently the base URL with its trailing slash stripped. That base URL is probably IP-based, and the SDK would then need a Host override to reach the bucket, which the stub cannot easily emulate. With a host name the SDK takes its plain path. So I build "http://localhost:" plus the server's port and leave a short comment saying why. That keeps avatarIsUploadedAndSet pointed at the stub without changing what it checks.

For the QR round trip, I open MyQrcodeActivity and wait until ivCode holds a BitmapDrawable, since the code is probably generated after the user loads rather than synchronously. I check that tvId reads "ID:" followed by the current user's email. I take that email from UserManager rather than from the field so the test does not depend on the login path. Then I feed the rendered bitmap to ScannerActivity the way the picker would: as a PNG file wrapped in a PictureSelector result with request code 188 and RESULT_OK. The test then asserts that the scanner is finishing and that its result intent carries the email under "KEY_DATA". That pins down the whole contract: what the code encodes, that a decode from a saved PNG succeeds, and the extra the caller reads.

ScannerActivity lives in com.garrolin.main.ui.qrcode, a different package from the test, so its onActivityResult is probably not reachable directly the way UserSettingActivity's is. I could give the scanner a test hook or widen its visibility, but I would rather not change production code for this. Instead I look up the method declared on Activity, make it accessible and invoke it. Virtual dispatch still reaches the scanner's override. Any exception thrown inside surfaces wrapped as an InvocationTargetException, which still fails the test.

The avatar test already builds a picker intent by hand: a temp PNG, a LocalMedia with both path and Android Q path set, a list and putIntentResult. I pull that into a helper that takes a bitmap, so both tests share it. The avatar test passes a blank 40 by 40 ARGB bitmap, and the QR test passes the rendered code. The avatar test keeps its request code, its before/after comparison of getHeadimgurl and its wait.

One edge case is that compressing to PNG at quality 100 is lossless, so the scanner decodes exactly the pixels the screen showed. Another is that the QR test relies on the current email, so it stays correct whether or not the binding test has run before it. Other pieces move alongside in the project: UserSettingActivity now calls TitleUtils.setLightBarTheme in onCreate, and the countdown callback's success method is now named accept. The tests exercise those screens, so they should still pass after those adjustments.